In the questionnaire controller, the create and update endpoints each build the list of question links from the comma-separated questionIds string with their own copy of the same logic: trim stray commas, split, assign sort order, fill common fields. Two copies can drift apart, so a fix to how ids are parsed or sorted in one endpoint might never reach the other. I want both endpoints to share a single source for this behaviour, with no change in what either one produces.

Right now the create handler takes questionnaire.getQuestionIds(). If the string is not blank, it strips leading and trailing commas with StringUtil.abandonStartEndStr, splits on commas, and makes one SmdmQuestionnaireQuestion per piece. Each gets its questionId from Integer.valueOf, a sort of i + 1, and basic fields from supplementBasic(sqq, session). The update handler does the same thing line for line before it calls updateQuestionnaire. Duplication is the only problem. Nothing is broken yet, but the two copies invite divergence.

I'll pull the loop into a private helper that takes the raw questionIds string and the UserSession and returns the list. Both handlers then call it and pass the list to createQuestionnaire or updateQuestionnaire as before. I pass the string rather than the whole questionnaire so the helper stays about parsing ids and nothing else. I don't push it into the service, because supplementBasic is a controller-side BaseController method that needs the session. A blank or null string still gives an empty list, and a non-numeric piece still throws NumberFormatException from Integer.valueOf, just as both copies do now. I keep that behaviour and note the blank case in the helper's comment. In create, the call comes after supplementBasic has run on the questionnaire, which keeps the existing order. Nothing outside this controller needs changing.

A test should pin down the shared behaviour from both endpoints. Input like ",3,1,2," should give question ids 3, 1, 2 with sorts 1, 2, 3. A blank string should pass an empty list to the service. Create and update should produce identical lists for the same input.